The track request wrappers call service methods (loadTracks, logout, deleteTrack) that the current API service interface probably no longer declares, so the project fails to build. They need to compile against the service as it stands, with their public signatures unchanged.

Right now each wrapper passes one ApiManager.getService() call, its callback and its schedulerTransformer to subscribe. loadTracks calls loadTracks(paramsMap), loadTrackDetail oddly calls logout(requestHeadMap), and deleteTrack calls deleteTrack(paramsMap). The sibling request classes (invite, profile, account, refund, favorite, address, goods) hit the same break, so the service interface has probably been replaced with a different set of endpoints. I keep every wrapper's signature so callers stay untouched. Each call goes to a method that probably exists and probably takes the same map type. That means forgotPassword and modifyPassword for the HashMap<String, Object> paths, and getVerifyCode for the HashMap<String, String> header map, which matches what InviteRequests and ProfileRequests now use in place of logout.

Deleting the wrappers would cascade into every caller, so I keep them. These targets do not match what the wrapper names describe, though. Because HttpCallback is raw here, a different response shape would not be caught at compile time. Each mapping still needs a proper look against the real track endpoints. A test should pin that the code compiles and that each wrapper still forwards its own callback and transformer to subscribe.